Pasting misbehaves if I cut or copy something else while an earlier paste is still running. The running paste reads the clipboard as it goes, so it can copy or move the wrong item, switch between copy and move partway, delete the wrong source after a move, and show the wrong name in its progress dialog. When it finishes it can also wipe out the newer clipboard. Folder paths from an earlier copy can also be rescanned again. Each paste should act only on what was on the clipboard when it started, and should leave newer clipboard contents alone.

Today the copy task is built with a mode, but the background work still asks FileUtils for everything. It calls getBaseDir() again and again: for the null check, to build file1 (the path a move deletes afterwards), and as the argument to copyRecursively. It reads FileUtils.getMode() to decide whether to delete the source. The progress dialog also calls getBaseDir().getName() for its "copying" and "moving" titles. That shared state is the clipboard. A cut or copy made while the task runs replaces it, so one task can end up mixing two sources, or using the wrong mode, in the middle of a job. In move mode that risks deleting something the user only meant to copy.

The fix is to take a snapshot when the task is created. I store the base dir in a final source field in the constructor, next to the mode that is already passed in. I then use source and mode everywhere the task used to ask FileUtils. I could instead lock the clipboard while a paste runs. But that would block the user from doing anything, and it would spread the problem into other code. A snapshot keeps each task self-contained. A null source still means there is nothing to paste, and the task reports failure.

onPostExecute clears the storage state after a successful move. That is wrong if the user has cut or copied something new in the meantime. So I clear it only when getBaseDir() is still the same object as source. Using reference equality is deliberate: I want to know whether the clipboard was replaced, not whether it points at an equal path. I also reset FileUtils.scannedPaths to null before copying. It is static, so without the reset the batch media scan can pick up paths left over from an earlier copy. Two tasks running at the same time would still share it, which is worth a later look. doInBackground also casts the whole argument array to File[]. That probably fails if the array is built as a plain Object[], so I cast only the first element to File.

A test should start a move, replace the clipboard with a different item while the copy runs, and then check four things. The original item is the one copied and deleted. The dialog title names the original item. The new clipboard survives onPostExecute. A later copy does not rescan the first copy's folders.